The map screen's navigation drawer opens its fragments (map, stations list, notifications, rules, current orders) through each fragment's shared static instance. One fragment object can outlive the activity and be shown again with stale state. Each navigation should show a freshly created fragment.

Right now each `show…Fragment` method in MapActivity passes `SomeFragment.instance` to `showFragment`, and PaymentActivity does the same with `PaymentFragment.instance`. Reading it as a property suggests, probably, a cached object in each companion. Such an object survives activity recreation and keeps views or references tied to a destroyed activity. Showing it a second time while it is still attached can also fail. I want every navigation to build a new fragment. So each companion gets a factory function, `getInstance()`, and the call sites switch to it.

I could keep the `instance` name and turn it into a computed getter. But a property that returns a new object on every read looks cached, and that misleads readers. A function call makes the creation obvious. Every caller of the old property has to change, including ones I still need to track down, so a compile pass is the check.

A test should confirm that calling `showMapFragment` twice yields distinct fragment objects. It should also confirm that switching back and forth in the drawer works and that rotation does not stack or crash fragments.